Several test classes each carry their own copy of the reflective reset of SharedPrefsHelper's static instance, and some also duplicate login and polling helpers. Each test should start from fresh preferences without every class repeating that boilerplate. Otherwise the copies drift apart and new test classes can forget the reset.

Right now AccountJobsTest, ApiTest, ShoppingJobsTest, AccountPagesJobsTest and BrowseJobsTest each define a @Before method. It reflects into SharedPrefsHelper's private static "instance" field and sets it to null, because the helper holds on to the first test's preferences and application. BrowseJobsTest also resets ToastUtils2's static toast. Login helpers are duplicated too, and they differ in detail: AccountPagesJobsTest checks its replies, ShoppingJobsTest throws on showError, and BrowseJobsTest logs in by SMS code.

All of these classes extend AppTest, so the reset probably belongs there, running before every test. That way subclasses cannot skip it. It is better than a shared static helper that each class must still call. In this file I only drop the @Before method and the now-unused org.junit.Before import. I still need to confirm that AppTest actually does the reset, including the toast reset BrowseJobsTest relied on. A test should show that a login made in one test does not leak into the next.